The OkHttp converter that turns our YKRequest into an OkHttp call, and the OkHttp reply back into a YKResponse, refers to OkHttp through single-letter names such as p, q, r, l and s, and methods such as a(), b() and d(). Nobody can tell from the code which type or call is meant, and it will not match the OkHttp library's public API. Please move the converter onto OkHttp's real named types and methods. Request building and response mapping must behave exactly as they do now, so existing callers see no difference.

Today the converter is typed as OkHttpConverter<I extends p, O extends r>. buildRequest creates a p.a builder and uses l for headers, q for the body and n.b(...) for the media type. The names are unclear, but the roles are plain from how they are used. p is the request and p.a its builder. q is the request body, built through q.create with an n content type. l is the header set, with l.a as its builder. r is the response and s its body. On the response, b() feeds setResponseCode, d() feeds setDesc, f() gives the headers, c() gives the map for setConnHeadFields, and g() gives the body stream.

The need is that none of this reads as OkHttp, and none of it lines up with OkHttp's published API. Readers can't follow it, and the file is bound to names the library doesn't expose. The fix is a straight one-to-one rename of each type and call. p becomes Request and p.a becomes Request.Builder. q becomes RequestBody and n.b becomes MediaType.parse. l becomes Headers, with Headers.Builder using add and build. r becomes Response and s becomes ResponseBody. The builder chain becomes url, method and tag, followed by build(). On the response side, headers.a() becomes size(), response.b() becomes code(), d() becomes message(), f() becomes headers(), c() becomes toMultimap(), and g() becomes body().

I am not going to restructure anything while doing this. For example, I could fold the three body branches into one helper, or switch to form-body builders. Either would make it harder to confirm that behaviour is unchanged, and the point here is only the rename.

Several behaviours have to survive exactly. The body order stays the same: a non-empty jsonBody wins, then the YkBodyEntry, then form params for any method other than GET. Each of them appends "; charset=" plus the request charset. A GET with neither gets a null body passed to method(). The tag stays a fresh random UUID string, and the (Object) cast remains so the plain tag(Object) overload is chosen. Headers are still applied only when createRequestHeaders returns a non-null set with size greater than zero. Inside that method, User-Agent values still go through getEncodedUA. A header mapping failure still sets error code -3015.

The key check inside createRequestHeaders still calls u.c(...), whose meaning is unclear. That needs a separate look before it is touched, so I leave it alone here.

The argument order RequestBody.create(MediaType, String/bytes) fits the OkHttp 3 API. I should probably confirm that the dependency version in the build still offers these overloads. Any other class that refers to the single-letter types, such as callers that pass p/r as the generic arguments or the executor that runs the call, probably needs the same rename. That still needs a look across the project.

A test should pin down the outgoing request. With a JSON body, the content type should be application/json plus the charset. With a body entry, it should be that entry's type plus the charset. A POST with only params should be form-urlencoded with the encoded query. A GET with nothing should have no body. When a User-Agent header is set, it should arrive encoded, and an empty header map should add no headers. Every built request should carry a distinct string tag. On the response side, the test should check that code, message and the header multimap land in YKResponse, and that the body stream is read into it.